Turning on the floating player does nothing visible. The floating-player checkbox saves the setting once overlay permission is granted, and the controller and context are stored, but no player ever appears over other apps. The floating player should show over other apps when it is turned on. It should show the playing song, and its close control should slide it away and turn it off.

Right now MusicService2.bind only keeps the application context, and release only clears the controller and context. So whatever calls bind gets no window at all. I want bind to be what actually shows the player. It creates a FloatingPlayerView, hands it to a FloatingWindow and keeps a reference to it. Guarding with "view is null or its parent is null" keeps repeated binds from stacking duplicate windows. It also means that once the last view has left the window, for example after its own close, the next bind builds a fresh one rather than trying to reuse a detached view. release has to remove the view from the window and drop the reference. Otherwise the overlay outlives the service.

The view reports slide requests through setOnFloatMuiscListener, whose name is spelled oddly, with a start and end translation and whether it is opening. I drive those with a ValueAnimator that updates setViewTranslationX. When the animation ends I restore alpha to 1. On a close slide I call removeFromWindow, so the close control really takes the window down and the next bind starts clean. I keep the animation here rather than inside the view because the service owns the window's lifetime. A test should enable the checkbox with overlay permission granted and a song playing. It should then find the newest window view, check that it is a FloatingPlayerView showing the current song, click close, and confirm the view is detached and the setting is off.